Tidy up WeatherCanvas and the nearby settings, file-browser and city-search code so it is easier to read and maintain. The code is full of leftover noise. There are explicit StringBuffer chains where plain string concatenation would read better, pointless casts on character literals, `""+` wrappers around values that are already strings, and two icon-name arrays in the static initializer that nothing uses. Throughout, each write and encode step goes through temporary variables that add nothing. Behaviour must stay exactly the same: the same icons and background load, the same alert text, the same parsed lines and the same stored bytes.

The static initializer in WeatherCanvas declares two local arrays, ICO_1_1_1 and ICO_1_2_1, full of gif names. The loop that follows never reads them, because it loads /res/i.png by index. They are dead locals and confuse anyone trying to work out which icon files matter, so I delete them. The icon path itself is built with a StringBuffer chain. I rewrite it as "/res/" + i + ".png", which the compiler turns into the same kind of buffer work, so the result and the IOException handling stay the same.

In toCyrillic, the two special cases cast 'Ё' to int and back to char. A char literal can be returned as is, so I drop the double cast. The 848 offset mapping for codes 192 to 0xFF stays untouched. In the same spirit, the About alert text and the "file://" prefix in loadBackground become plain concatenations. I need to keep every character of the alert message identical, including the three spaces before "Ma'lumot", the newline and the guillemets, since the string is user-visible.

While splitting lines, the code adds ""+currentLine to the Vector. currentLine is already a non-null String at that point because it was just trimmed and compared, so the prefix only allocates a copy. I add the string directly in both places, inside the CR branch and for the trailing line. Nothing appears to depend on those elements being separate instances from currentLine. Strings are immutable, and currentLine is reassigned rather than mutated, so sharing the reference is harmless.

The other files get the same treatment. In the GMInfo save routine, every store except DATA writes through a temporary byte array or string. I inline them into rs.write(...). For the single-byte stores I use array initializers such as new byte[] { WeatherCanvas.colorIndex }. The UTF-8 path write stays inside its try block, so UnsupportedEncodingException is still caught there, and the TOWN, LAST and INTE values still use the default-charset getBytes. In FileBrowser.rebuildList, the fileList = null line is redundant because both branches of the following if assign fileList. In CitySearchForm.encodeCp1251Char, the local current is just a copy of symbol, so I use symbol throughout. The arithmetic is unchanged because char subtraction still promotes to int.

I considered going further, for example moving the icon loading or the record writes into helpers. That would mix structural change into what should be a pure readability pass, so I keep each edit local and obviously equivalent.

A test should pin down several things: that toCyrillic still maps 168, 184, 200 and 255 to Ё, ё, И and я; that encodeCp1251Char still returns 0xA8, 0xB8, 0xC0 for 'А' and '?' for characters above 0xFF; that line splitting still drops blank lines and keeps a final line with no CR; and that the saved record bytes for each store match what they were before.